On tablets, when the landing screen is recreated (a configuration change, or the process is restored), the detail pane ends up with a second campaign detail stacked on the one the fragment manager already restored. Back then needs extra presses, and the layered views can show through each other. A recreated landing screen should keep exactly one detail in its pane.

In LandingActivity's tablet branch, onCreate adds a CampaignDetailFragment to R.id.FragmentContent and puts it on the back stack whenever the fragment manager exists. On recreation the framework has already restored the previous detail fragment and its back stack entry from the saved state, so the unconditional add creates a duplicate. The fix is to add the initial detail only when savedInstanceState is null, and to reword the comment to say that a recreated screen gets its fragments back from saved state. I could instead look up the existing fragment by container id and skip the add if one is there. But the savedInstanceState check is the usual idiom, and it also keeps the restored back stack intact.

The test has to isolate this path. The recommend list, once loaded, opens its first row into the pane, and that could mask or cause a duplicate. So I clear the active network before calling recreate(), which keeps the list from loading. After the main looper idles, the test should show one back stack entry and one child view in FragmentContent. I build with a Robolectric ActivityController so I can recreate, and I need the ShadowLooper and ActivityController imports.